The Merge PDF and Compress PDF tool screens each build their own top bar by hand: a back arrow and a bold title in a padded row. The two copies are the same except for the title text. Any later tweak to spacing, the icon or the title style has to be made twice, and the two screens can easily drift apart. I'd like both screens to share one definition of this header, while looking and behaving exactly as they do now. That means the same back arrow, the same title text, padding and status-bar inset, and the same back action.

Inside the HistoryList object, two host functions wrap their content in a Scaffold. One hosts merge and renders ToolScreenContent2. The other hosts compress, and by its comment it is the screen of OptimizeContent. Each passes an inline topBar. That topBar is a Row with fillMaxWidth, statusBarsPadding, 12.dp horizontal and 10.dp vertical padding, and vertical centering. The Row holds an IconButton whose ArrowBack icon carries the "Back" content description, followed by a Text at 16.sp in bold. The only difference between the two is the string, "Merge PDF" or "Compress PDF". This is plain duplication, so the need is purely to factor it out without changing any visuals.

I'll add one private composable at file level, outside the HistoryList object. It takes a title and an onBack lambda, and it holds that Row exactly, with the same modifiers, icon, content description and text styling. Both Scaffolds then shrink to topBar = { BackTitleBar(title) { onBack() } }. Inside the helper I pass onBack straight to IconButton's onClick rather than wrapping it again. I'm keeping this a small private helper instead of switching to a Material TopAppBar, because a TopAppBar would change height, insets and colors, and this cleanup shouldn't change any of those.

Nothing else needs to change. Both hosts keep their imports, since the helper lives in the same file and uses the same symbols. The padding lambda still flows into content(padding) as before. A test, or a screenshot comparison, should pin down three things on each screen. The correct title must show. The "Back" node must be present and clickable. Tapping it must call the host's onBack exactly once. Header layout should come out identical before and after.